Several small delegating methods in MapView store the renderer's result in a local variable and then return that variable. This adds noise and, in hasEditableArea, a redundant initial assignment. The methods involved are isPointInArea, hasEditableArea, the method that returns area data, countAreas and getSettingNavigationPose. They should return the renderer's result directly so the class is easier to read. Their behaviour must stay exactly the same.

Each of these MapView methods calls a renderer method and returns its result. They do it through a throwaway local: result, hasEditableArea, areaData, areaCount and poses. hasEditableArea is the worst case, since it first sets its local to false and then overwrites it straight away. None of the locals is used for logging, a null check or anything else. That means returning the call expression directly keeps behaviour the same. The calls still run in the same order, and in the area-data method requestRender() is still called before renderer.getAreaData(). I'm leaving the method signatures, including the Vector<float[]> return type, untouched so that callers are unaffected.

This is a purely mechanical cleanup, so I'm not adding new tests. Existing behaviour around taps, area counting and pose retrieval should pass unchanged. If any test exists, it should only check that each method returns exactly what the renderer returns. The Vector import is probably still needed for the return type, but that needs a look so it isn't left unused.